The text sticker carries code nobody uses, and the opacity handling is copied across sticker types. TextSticker keeps its own alpha field and getAlpha override, has a setTextColor method, and paints an optional background rectangle from AddTextProperties. DrawableSticker repeats the same alpha bookkeeping. I want the text sticker reduced to what it actually does: draw text with its size, colour, font and alignment, with opacity handled once for all stickers. Opacity and text rendering must look and behave exactly as before. This makes the sticker code easier to follow and to change.

Today TextSticker stores `alpha` itself. Its `setAlpha` scales the text paint's alpha by the text colour's own alpha, calls `invalidateHost`, and overrides `getAlpha`. DrawableSticker does the same around `drawable.setAlpha`. Both are needed only because the base Sticker declares `setAlpha` and `getAlpha` as abstract. I am moving the field, the getter and the host invalidation into Sticker. Each subclass then only applies the value to what it draws and calls `super.setAlpha`. In TextSticker the paint is updated before the super call, so the redraw it triggers already uses the new alpha. I am keeping `setAlpha` overridable rather than having Sticker apply alpha through a canvas layer, because each subclass already knows how to apply alpha to its own content cheaply.

The background path goes: `backgroundPaint`, setting its colour in `build()`, and the rectangle `drawContent` draws when `getBackgroundColor()` is non-zero. `setTextColor` goes too. Before deleting them I need to confirm that nothing calls `setTextColor`, and that no text reaches the sticker with a non-zero background colour. If some caller does set one, that text would lose its box silently. I am trimming other dead code in the package at the same time. That includes Sticker's `getMappedBound`, the redundant listener setter `setTextEditor` and `newInstance` in TextEditorDialogFragment, and the empty icon-event callbacks. For those empty callbacks I still need to check that StickerIconEvent gives defaults.

Tests should pin down three things for both sticker types. `getAlpha` returns 255 before any call and returns whatever `setAlpha` stored afterwards. `setAlpha` invalidates the host. For TextSticker, the text paint alpha equals the text colour's alpha times the value over 255, as before. A draw of a text sticker should render only the text, offset by the padding.